Recording a transcode with MockTranscodeServiceBuilder does not work when the host drives it through the VideoTranscodeServices interface. The host calls the four-argument submit, so the builder never maps the job id to the source file. Later proxy and keyframe recording then cannot find the results directory. Keyframes returned while recording also come back without thumbnails. Recording a clip and replaying it should give the same results as the host sees.

The builder's submitVideoForTranscode takes three arguments, so it does not override the four-argument method that the host calls. A call through the interface skips it and goes straight to the inherited submit. The "Mapping job id" step never runs, and getKeyFrameDirectory and the proxy recording have no file name to derive the results directory from. The three-argument form also passes an empty path to the recorded transcoder. I will make it an @Override of the four-argument signature and pass the caller's path through, keeping the local mapping. Other callers of the three-argument form need a look, since that overload goes away. I am not adding a fourth overload that forwards to a third, because that only keeps the trap in place.

In retrieveKeyframes, the comment says that writing clears each thumbnail, so the returned list has none. That comes from MockKeyFrameDirectoryManager nulling the thumbnail before serializing. It should put the thumbnail back after making the xml, and the comment should then say that thumbnails are kept. A test should record a clip through the interface and check that Metadata.xml, Proxy.xml, the copied clip and KeyFrame jpgs land under a directory named after the clip. Replay should give matching essence names, keyframe counts and thumbnails.